The forward-to-person picker gets its selections wrong while searching. If a chip is removed from the horizontal selected strip, the person can stay ticked in the full list. Search answers that come back after the text has changed or been cleared can overwrite the list. Submitting more than once can send duplicate targets. Selections must stay consistent, and each forward must go only to the people currently chosen.

The chip strip's onItemChildClick handler looks up the entry by getOtherGroupId and unticks it. It searches mAdapter.getData(). While a filter is active, that adapter probably holds only the filtered results, so a person outside the current filter stays checked in mData. I'll search mData, which I take to be the full backing list, so the uncheck always lands. The success callback of getForwardHistoryPerson checks only isDestroyed(). A slow response for an older query can arrive after the user typed more or cleared the box and replace the visible list. Debouncing or cancelling the subscription would be heavier. Comparing filterText against the current mEt_search text at arrival is enough to drop stale answers, and a cleared box simply won't match.

createJsonDataAndSubmit appends mCheckedList ids to targetGroupIdsList and never empties it. A second submit, for example after a failure, would resend earlier targets. Clearing it first fixes that. Tests should cover three things. Removing a chip while a filter hides that person leaves them unchecked in mData. An out-of-order response is ignored. Two submits produce the same id list. Other files probably need a look to confirm mData is the list that filtering draws from.